Many list screens fetch their data through a private method called `locationApi`, even though none of them load locations. In the offline-users fragment it requests the offline user list. The misleading name makes the code hard to follow and search. Each screen's fetch method should be named for what it actually loads.

In UserOfflineFragment, `locationApi` does the list request. It reads the stored user id and token on each call. It is called once before the scroll listener is attached to get the first page, again from `loadMoreItems` after `currentPage` goes up, from the refresh handler after the page, last-page flag and adapter are reset, and once more in the later branch that also shows `progress_city`. The name seems to be left over from a shared pattern. The same name shows up in the plan-amount, assign-task, designation, user-activity and amount fragments and the franchise activity, and each of those loads something else, so a search for it finds unrelated screens.

I'll rename the method to `userOfflineListApi` and update all four call sites, using one name per screen that fits its data. A shared base method would be the other option, but the bodies differ in parameters and endpoints, so that is a larger change than this needs. The method is private, so the only callers are inside this class. The paging and refresh behaviour does not change, and the build compiling is enough to show every call was updated.